The callers of TabVisuals.setupEmptyState each pass arguments under their own names. Here SpotFragment uses empty, imageRes and chips, and the other screens use different names again. The callers should all use one consistent set of argument names, so the empty-state helper stays readable and the calls keep compiling against it.

SpotFragment calls TabVisuals.setupEmptyState with named arguments empty, imageRes and chips, next to title, message, primaryText and onPrimary. Other screens drifted the same way. LogFragment uses imageRes and bullets, NoteFragment uses host, iconResId, steps and primaryLabel, ClueFragment uses tips and actionText, and ArticleListActivity uses emptyPanel, tags and onPrimaryClick. Only one signature can exist, so these names have to converge on one set: root, illustrationRes, chipLabels, primaryText, onPrimary. I'm keeping named arguments rather than switching to positional ones. The optional secondaryText that LogFragment passes makes position-based calls fragile.

For this fragment the change is just renaming empty to root, imageRes to illustrationRes and chips to chipLabels. The values stay the same: R.id.empty_panel, R.drawable.img_empty_spot and the three chip strings. I should still check the TabVisuals declaration itself, and possibly bindBanner, whose callers are being renamed at the same time. Any other callers not yet touched also need a look. The main check is that the whole project compiles and that the spot empty state still shows its illustration, its chips and the button that opens the editor.